The network-file manager refers to Kotlin standard-library helpers through short, opaque aliases. Imports come from packages like j.d0, j.t and j.x, and calls look like ArraysKt.r, CollectionsKt.d, StringsKt.m(..., false, 2, null) and copyTo$default(..., 0, 2, null). These do not match the real Kotlin stdlib API, so the code is hard to read and depends on names that are not the library's public ones. The same helpers should be called under their real kotlin.* packages and readable names, without changing behaviour. The sibling engine-settings and network code is being moved the same way, and this class should match it.

This class lists and manages .nnue net files. getFirstNet-style code filters the storage directory with hasNnueExtension and takes the first match through ArraysKt.r. The listing method returns CollectionsKt.d() when the directory is missing or unreadable, and otherwise keeps files whose names end in ".nnue" after sorting them with LastModifiedComparator. The copy path calls ByteStreamsKt.copyTo$default. Every one of these goes through cryptic aliases imported from j.d0, j.t, j.u and j.x. What each one means can only be inferred from context: r is first-or-null, d is an empty list, m is a suffix check, and the trailing "2, null" arguments are default-parameter masks.

My plan is to import from kotlin.text, kotlin.collections, kotlin.comparisons and kotlin.io, and to call the public functions directly: firstOrNull, emptyList and endsWith(name, ".nnue", false). The $default bridge with its mask goes away and the arguments are written out instead. For copyTo that means the buffer size is passed explicitly as 8192. I'm taking that to be the library's default buffer, but I should confirm it against the kotlin.io definition. The ignoreCase flag stays false, so matching stays case-sensitive. A file named "X.NNUE" is still excluded, just as before. I could wrap the aliases in local helpers instead, but that would keep the odd names alive, and the related CustomEngineSettings and NetworkManager code is already moving to the real names.

Behaviour must stay the same in the edge cases. A null listFiles result still gives null from the first-net lookup and an empty list from the listing. The directory is still created when it is missing. The order of listFiles is still undefined, so "first" can vary between calls. The closeFinally handling around the copy is untouched.

Other places that use these aliases need the same treatment. CustomEngineSettings is also renaming instance to INSTANCE, and UciEngine is switching to getActiveEnginePath. I should search for any remaining j.* imports so the build resolves. For tests, I want to pin down four things: an empty or missing directory returns an empty list, only .nnue files come back, sorted oldest-modified first, an uppercase extension is rejected, and a copied file matches its source byte for byte.